On screens with the bottom navigation bar, the body content is drawn underneath the bar, so the lowest items are hidden and cannot be tapped. The body should sit above the bar, reserving exactly the bottom navigation height and leaving the other three sides unpadded.

Right now `r0_2.h(R.dimen.bottom_navigation_height, composer)` is called, but its result is thrown away. The padding call on `fillModifier` passes zeros with mask 13. That mask keeps the second argument, a plain `0`, as given and defaults the start, end and bottom. So the body column gets no bottom inset, and the nav bar covers the end of the content. The existing comment claims the bottom argument is kept, which does not match mask 13.

I'll store the dimension in `bottomBarHeight` and pass it as the fourth argument, which is bottom. With mask 7 the first three sides default and only bottom is taken as given. I'll also fix the comment. I'm using the dimension resource rather than a hardcoded dp so the inset follows the bar if its height changes.

The background from `r0_2.e` is applied after the padding, so it probably covers only the padded area. That needs a visual check. A test should confirm the body has bottom padding equal to the dimension, zero padding on the other sides, and a last list item that is fully visible above the bar.